The helper code in Tools is cluttered with small lint warnings: locals that are assigned only to be returned right away, and a File object that is built and never used. We want these cleaned up so the static-analysis noise goes down, with no change in behavior.

In Tools, getApplicationIcon declares a Drawable ret, assigns pm.getApplicationIcon(aInfo) to it inside the try block and returns it at once. currentTimeStamp builds a String time only to return it. The directory-creation helper constructs new File(fullPath) under a comment saying it tests the folder, but the check actually uses dirToCreate.isDirectory(), so that File is dead. I will return the expressions directly, delete the unused File and reword the comment so it matches what the check really does. The catch of NameNotFoundException and whatever follows it stay as they are.

This belongs to a wider lint pass over other classes: redundant locals, an unneeded Collections import, raw iterator casts and a comparison against true. I am deliberately not touching the deprecated Date getters in currentTimeStamp, because that would change behavior. There is no new logic to test. A build plus a quick check that the icon and the timestamp string come out the same is enough.